On the newer camera page, tapping a sticker in the materials list does not put it on the live preview. The renderer never gets it, no statistics id is recorded, and its background music never plays. Only the photo editor receives the sticker after the shutter. The older page already handles all of this. The newer page should match it. A tapped sticker should be drawn live with its statistics id, and its music should play when it has some. A sticker without music should leave none playing, and the sticker must still reach the editor with the photo.

Today `CameraPageV4.pickSticker` only stores `stickerId` and calls `showSticker()`, so the chosen sticker reaches the editor and nothing else. The live-sticker work sits in `CameraPageV3`. Its override looks the resource up in `VideoStickerResMgr` and queues render tasks. It also owns `stickerRes`, `hasStickerSound`, `stickerMusic`, `setHasStickerSound` and the looping BGM player in `applyStickerMusic`. The newer page has none of that state, so it cannot hand a sticker to the renderer.

I'll move the shared state into `CameraPageV4`: the sticker resource, its ids, the statistics id, the prompt name and the music fields. Its `pickSticker` will look the sticker up through a common `findSticker` and queue a `StickerResSetter` on `renderView`. Setting the state on the render thread keeps it in step with what the renderer draws. The alternative is to set the fields from the UI thread and let the renderer catch up, which could show one sticker while another is recorded. The page should probably also show the sticker's prompt on message 21.

Because the base no longer sets `stickerId` directly, `CameraPageV3.pickSticker` has to set it and call `showSticker()` itself. The V4 path relies on the render task to carry the id on to the photo, and that still needs a check. `OldCameraPageTest` must read `hasStickerSound` through `CameraPageV4`'s declared field, since the field now lives there.

The render task runs asynchronously, so the test needs a polling helper, `waitFor`. It plays the page in short steps, up to 300 tries, until the field matches. The test should tap "Bunny" first and expect statistics id 1401 and no sound. It should then tap "Crown" and expect 1402, `stickerId` 402 in `StickerDrawHelper`, and sound present. This pins down both the case with music and the case without. After the shutter, the editor must still receive 402.